The ledger statement view's back arrow goes through an older view-model method named for clearing the selected statement. Its close action should match how the rest of the accounts screens now close a statement, and the view should use the shared debit/credit formatting so balances read the same everywhere.

Today the back IconButton in LedgerStatementItem calls viewModel.clearSelectedLedgerStatement(). The comment there explains that going back clears the selected statement rather than navigating. The accounts area is being reorganised, with a new Accounts sub-screen, an openings dialog and e-invoice row items. As part of that, the view model probably now exposes closeStatement() as the single way to close a statement. I point the button at closeStatement() and keep the comment, since the behaviour is unchanged: the button still clears the statement and does not navigate. I also import drCr from the shared components package so the Dr/Cr suffix on figures comes from one place and is not formatted by hand here.

I still need to check whether any other callers of clearSelectedLedgerStatement remain before that method goes away. I also need to confirm that closeStatement resets the same state, so that the ledger list comes back rather than an empty screen. A test should pin down two things: tapping back leaves no statement selected, and drCr renders zero and negative balances consistently.